SQL reports do not work well today. Their {?} parameters are not treated as filters with types when the query is checked. A new draft report has no id, so the edit steps that come after cannot find it. Callers that pass no database action to getSourceFilters fail. SQL reports should be creatable and editable from start to finish.

Right now the check that validates a report's query prepares the SQL, sets max rows to 1 and runs it. When checkFilterTypes is set, that means an SQL report. For those queries the {?} placeholders are parameters, so running the raw statement cannot produce their filters or their types. I want that branch to hand the query to MIViewProcess.runFilteredQuery, together with the form's filter information, and put what comes back into the result. I will do that rather than patching placeholders into the prepared-statement path. The driver or the form's filter info then supplies the types in one place. Non-SQL reports keep the existing path.

After checkAndSetAdHoc, a header whose getReportId() is null is not persisted, but the edit steps that follow look it up by id. So I save it there with ReportHeaderProcess.saveReportHeader, and turn any returned errors into an ActionErrorsException. getSourceFilters with a null DBAction should fall back to the overload that takes no action. A test should pin down that an SQL query with {?} parameters yields typed filters, and that a new draft gets an id.